OptionManager still casts the result of looking up an option in the OPTIONS store to Option. The store is now typed, so the cast is redundant noise and can trigger compiler warnings. The lookups should read cleanly and keep the same behaviour.

In both lookup paths, OptionManager resolves the option name through XQueryOptions.OPTIONS_TABLE.find. If it gets a non-null QName, it fetches from OPTIONS by nameFromTable.getUniqueId() and casts the result to Option. That cast only makes sense if OPTIONS returns a raw or Object-typed value. I am relying on OPTIONS now being declared with Option as its value type. If it is, the compiler already knows the result is an Option and the cast does nothing. I should confirm that declaration before dropping the cast, or the code will no longer compile.

The null-handling comments after each lookup still apply, because dropping a cast changes nothing at runtime and get can still return null. The same cast clean-up is under way elsewhere, for example in InScopeModules and NodeCaptureSequence, so I am keeping this change to the casts only. Existing option-lookup tests should keep passing unchanged. The real check is that the code compiles with no unchecked or redundant-cast warnings.